The tag-stripping loop in RemoveHtmlTag keeps its state in two flags named b1 and b2. The names say nothing, so a reader has to work back to what they track. They should be renamed so the loop explains itself, and behavior must stay exactly the same.

The loop finds the next "<" starting from begin, then the next ">" after it. It keeps going while both were found. The two booleans record whether open and close are non-negative, but as b1 and b2 a reader has to look back at their assignments to know which is which. Renaming them to hasOpen and hasClose in both places they are set and in the while condition makes the loop say what it tests. Nothing else changes: the non-short-circuit & stays, and so do the indexOf calls, including the one that searches ">" from open even when open is -1.

This is a rename of local variables only, so no callers are affected. I will leave the & alone even though && would read more naturally, so this stays purely cosmetic. Existing tests for stripping tags, text with no tags, and an unclosed "<" should pass unchanged. A quick check that text after the last tag is still kept would confirm nothing moved.